The view binding for the member order list item refers to its layout and to every child view by hard-coded integer resource ids rather than through the app's R class. These numbers stay fixed while the real ids are reassigned whenever resources change. The binding can then inflate the wrong layout or fail to find views that are present. The numbers also say nothing about which resource they mean. The binding should name the layout and each child id symbolically, so it follows resource changes and can be read and checked against the XML.

Today `inflate` passes the literal 2131493557 as the layout. `bind` then sets `id` to a literal before each `ViewBindings.findChildViewById` call. The calls run in field order inside the `missingId` block, and the first null lookup breaks out with `id` still holding that view's number. The logic is sound. The trouble is that every number is frozen at whatever value the resource compiler once gave it.

Android does not keep resource ids stable. Adding or removing any layout or id can shift the values. Once that happens, 2131296658 may stop meaning the contact view, so the lookup returns null or the wrong view, and `bind` fails on a layout that is actually correct. The only dependable fix is to read each value from the generated R class at compile time, so it always matches the current resources.

I'll use the fully qualified `com.tsy.tsy.R.layout.layout_member_order_list_item_new` and `com.tsy.tsy.R.id.*` instead of importing R. In at least one sibling binding, the bare `R` already resolves to the butterknife R class for `R.id.title`, so a bare `R` is ambiguous in this group of files. The fully qualified form removes any doubt about which R is meant, whatever this file imports.

I have to map each constant by its value, not by the field name. Many symbolic names look unrelated to their fields: `dateText` uses `game`, `nameText` uses `money`, `phoneText` uses `oprate_btn1`, `actionText` uses `type`. Others carry names like `id_7f090192` whose meaning is unclear. I'll still use whatever name the R class holds for each value. For example, 2131296658 is 0x7f090192, which confirms that mapping. Guessing names from field semantics would silently bind the wrong views.

The lookup order must not change. Here `priceLabelText` (`order_id`, formerly 2131298543) is checked before `discountText` (`orderStateProtect`, formerly 2131298534), which is field order and not ascending id order. Keeping the sequence means that when several views are missing, the id reported is the same as before. Some lookups sit in stretches I haven't converted yet, such as the lookup just before `detailLayout` and the few lookups after `confirmText`. They still need a look to make sure no literal is left.

The same conversion is needed in the other bindings: the entrust order list item, the change-price dialog item, and the insure detail layout. Several ids are shared across these bindings, such as `id_7f0901ae`, `id_7f0901b8`, `game`, `money` and the `oprate_btn*` family. Converting them consistently keeps the shared views pointing at the same resources. Comments that quote raw numbers should quote the symbolic names instead, since those comments describe behaviour in terms of specific ids.

A test should inflate this layout through the binding with attachToParent both false and true, given a real parent. It should assert that `bind` returns non-null fields, including `contactView`, `arrowImage`, `separatorView` and `bottomDivider`, which are not text views. A second test should bind a view tree with two required children removed and check that the exception names the one that comes first in field order. That test protects the ordering after the numeric ids are gone.